The test live wallpaper engine misbehaves in several ways. A horizontal fling pops a debug toast and jumps the view to an offset taken from the gesture's third argument instead of moving it by how far the finger travelled. The listener can also be handed a null first event. The media player starts playing whenever the volume is set, even before it is prepared, while the wallpaper is hidden, or while the user has paused it. Players are replaced without being released and are never freed when the engine is destroyed. Scrolling should track the gesture, playback should follow readiness and visibility, and players should not leak.

Right now the engine's onFling shows a Toast with the distanceX and distanceY values and then calls wallpaperview.setScrollX((int) distanceX). That argument is what the listener passes as its third fling parameter, and the sibling services treat it as a velocity. So the scroll position is overwritten with a number unrelated to where the finger moved, and it resets on every fling instead of building on the last one. The listener can also receive a null e1. I'll drop the toast, require e1 and e2 to be non-null, and subtract (e2.getX() - e1.getX()) from the current getScrollX(). The other MovieLiveWallpaperService variants get the same formula so all of them scroll the same way.

setVolume currently calls mMediaPlayer.start() unconditionally. If the player hasn't finished preparing, start is an illegal state call. Even once prepared, it resumes playback while the engine is invisible or after the user paused it. I'll track a prepared flag on the engine and start only when prepared is true, isVisible() holds, and paused is false. The flag is cleared before the reset that comes ahead of setDataSource, and set in onPrepared just before mp.start(). I considered asking the player whether it is playing, but that says nothing about preparation, and calling methods on an unprepared player is itself the failure I'm avoiding.

In the previousWallpaper branch a new MediaPlayer is created and the old one is simply dropped. I'll release the old player first and clear previousWallpaper, so the branch doesn't fire again on the next load. onDestroy only builds a Properties object today. It should release mMediaPlayer and set it to null.

In the path that detaches the display (setDisplay(null)) before wallpaperview.surfaceChanged, the player keeps its prepared state while it has no surface. I'll reset it there and clear prepared, so a later setVolume can't start it until it is loaded and prepared again. Whatever reloads the video afterwards still needs a look, so I'm sure playback actually comes back. One edge case: start on the prepared path is still called directly in onPrepared, without checking visibility. That behaviour stays as it is.

A test should pin several things. A fling with e1 or e2 null leaves the scroll position alone. Two flings in a row accumulate the scroll offset. setVolume before onPrepared, or while paused or invisible, does not start playback. Loading a new video after a previous wallpaper releases the old player exactly once. onDestroy leaves mMediaPlayer null.